When a driver-bus order submission fails, for example because the server has ended the session and the user is asked to log in again, a corrected resubmission from the same form still reaches the server with stale data. The order should carry exactly what the form holds at the moment of each submit.

Right now comitPaInfo in the driver-bus activity writes onto the activity's params field. It adds the Cookie header, when a cookie is set, and the form values to that same RequestParams on every call and never resets it. After a first submit that the server rejects, the object still holds the old values and the old cookie. A second submit then appends new values next to them, so the server can receive the earlier name "李" instead of the corrected "李四". The fix is to build a fresh RequestParams at the start of comitPaInfo. I am not relying on clearing the existing object, because a new instance is simpler and leaves nothing behind. The secretary application form shares this pattern. Its comitPaInfo gets the same reset. Its photo uploads should also start from a new params object, and only once the image has actually been saved.

For the test, I want to reproduce the failure: type "李", set the cookie to an ended session, and submit, expecting the "请重新登录" toast. Then log in as BOSS again, correct the name, and submit. Then assert "下单成功", that the form finishes, and that the order's realName is "李四", alongside the existing appName, type and licenseNum checks.